In TotalControlView, the field that holds the LinearLayout of switches is named `view`, and so is the constructor parameter. The class also implements View.OnClickListener and compares against View.GONE, so `view` next to `View` makes it hard to tell which layout is meant when reading the switch lookups and the hide-when-empty logic. Please give the field and parameter a name that says it is the container of the power, fan, lamp, lock and wind switches. Behavior must stay exactly the same.

The class keeps the LinearLayout passed into its constructor in a field called `view`. It uses that field in three places. initializeAppearance looks up each switch by id. hidLayout counts children whose visibility is View.GONE and hides the container when every child is gone. The constructor stores the field. Because the class implements View.OnClickListener and its onClick-style code works with `View` instances, the lowercase `view` is ambiguous. A reader could mistake it for a clicked view or a generic parameter, when it is specifically the row of switches.

I'm renaming the field and the constructor parameter to `switchLayout`. The name matches what the layout holds and how hidLayout treats it: a container that collapses once all its switch children are gone. It stays a LinearLayout, keeps its private visibility, and keeps the same assignment in the constructor. Only the identifier changes, so the call sites that construct TotalControlView pass the same argument and need no edits. The field is private, so no other class can refer to it. I still want to check that no method elsewhere in this file uses a local or parameter named `view` that would have shadowed the field. After the rename such a reference would still mean the local, though onClick in particular needs a look.

There is no new behavior to test. The same findViewById calls run against the same layout, and the GONE-counting loop and its equality check against getChildCount are unchanged. A quick check is enough: with every switch hidden, the container should still go GONE, and with one switch visible it should stay visible.